The image thumbnail strip adapter does not line up with its row binding. It calls setIconItem and loads into a view named image, but the image_item binding exposes setImageItem and thumbnailImage. It also uses unclear Glide option names (e_2.a, h_2). The footer sets a position property its binding may not have. The adapter should compile against the current bindings and load thumbnails exactly as it does today.

Right now ImagesAdapter's image branch records item.position and then calls holder.binding.setIconItem(item). For a local Uri it asks Glide to skip the memory cache, passing e_2.a as the disk strategy and h_2() as the transform. For a remote URL it only applies h_2(). Both requests target holder.binding.image. The binding class for image_item defines setImageItem, thumbnailImage, altTextMissingIcon and container. None of the names the adapter uses exist there, so that is the break. What I want is the plain Glide API: DiskCacheStrategy.NONE and CenterCrop(). The attachment and feed code are moving to CenterCrop and RoundedCorners in the same way. Keeping the odd names would leave the meaning unclear and probably fail to resolve.

The local-file path has to keep skipping both caches. A file replaced under the same Uri should show fresh content, as the existing comment explains. The remote path keeps the default caching. For the footer, I will call setId(position) instead of assigning position, on the guess that the empty-view binding exposes an id variable. I still need to check that. A test should bind an ImageItem with a localUri and one with only a url. It should check that the binding's imageItem is set and that Glide targets thumbnailImage. It should also confirm that the footer still binds without error.